Building the launch intent for the app crashes when no link is given, because no activity is found and the lookup fails. The app's main entry point, and probably link-handling screens too, should be found whether or not they declare the default category. Otherwise the app cannot be opened from here.

The helper in AppRun builds either a MAIN/LAUNCHER intent or, when a link is given, an ACTION_VIEW intent for the link. It restricts the intent to `app.packageName`, asks `queryIntentActivities` for matches, takes `.first().activityInfo`, and sets that class on the intent. The query passes `PackageManager.MATCH_DEFAULT_ONLY`, which keeps only activities whose intent filter includes CATEGORY_DEFAULT. Launcher activities normally declare only MAIN and LAUNCHER, so the result is empty and `first()` throws. Deep-link activities that leave out DEFAULT fail the same way.

I'll pass 0 as the flags so every matching activity in the package counts. That also makes the `PackageManager` import unused, so it goes. I'm keeping `first()`. A package with no matching activity at all still throws, which seems right, since there is nothing to launch. With no filtering, a link could match more than one activity, and the first one wins. A test should check that the no-link case resolves to the launcher activity even when its filter lacks CATEGORY_DEFAULT, and that a link still resolves to its handler.